The click listener still calls keyboard hiding and product-list opening through `CommonUtils`. Those helpers now belong to `AppUtils` in `app.analytics`, and other files are already moving their calls there. Until this file follows, it points at a helper class the rest of the code no longer uses, and the build may break. Overlay dismissal and the category "view all" action must keep working exactly as they do now.

`ClickActionListener` branches on `kind`. For kind 0 it casts the target to `CommonBasketActivity`, calls `CommonUtils.hideKeyboard(outer)` and then hides `overlayView`, so no input stays focused behind the overlay. The final else branch casts the target to `AllCollectionType3Fragment`. It calls `CommonUtils.openProductList` with the host context, "TYPE1", the category name or null, and the PRODUCT item type. Elsewhere, `ShowcaseBuilder` and `ActionRunnable2` already call `AppUtils` from `app.analytics`, and the Kotlin description tabs import `app.analytics.AppUtils` under the alias `CommonUtils`. So the helpers now live in `AppUtils`, and this file is one of the call sites still to move.

I could import `AppUtils` under an alias, as the Kotlin file does, but Java has no import aliases. I will switch the import and both call sites to `AppUtils` directly. I still need to confirm that `AppUtils` has `hideKeyboard` and an `openProductList` with the same seven-argument order, because other members of that class are being renamed, for example `getFontResource` to `getFont`. I am not changing behaviour. The keyboard is still hidden before the overlay goes. `findCategory` still runs twice, and an unknown or null `categoryId` still passes a null name. A test should check both paths: the keyboard is hidden and the overlay becomes GONE for kind 0, and the else branch passes a null name when the category is missing.